When the status report is filtered (for example on "Receiver") and its underlying log changes, the report goes wrong. A row that disappears from the log can still show in the filtered view, or the view ends up with rows that are out of step with the log. The filtered report should always show exactly the log rows that currently match the filter. That matters because operators read device status from this view. A regression test should cover a row leaving the log while a filter is active.

Right now `FilterableTableModel` wraps a raw `AbstractTableModel` and registers a `NonFilteredTableModelListener` on it. That listener calls `fireTableChanged(e)` on every raw event and passes it along unchanged. Its own comment says the forwarded row indexes are raw-model indexes even while a filtered view is active. When the filter is off, that is fine. When `m_oDataProvider` is the filtered data provider, though, the view gets raw indexes that mean nothing against the filtered rows. The filtered rows are also never rebuilt, so a row removed from the log stays in the filtered set. That stale row is the bug.

The fix is to filter again whenever the raw rows change under an active filter. Translating each raw event into filtered indexes would be fragile, because an insert, a delete or an update can each change which rows match. Recomputing through the existing `update` path reuses the logic the filter component already drives. That path is probably what also fires the right change event to the views, but I still need to confirm it does. To call `update` from the listener I need the last `FilterObservable` and the column mask argument. So `update` will save both in new fields whenever the filter observable notifies it.

There are some edge cases. Header-row events (`TableModelEvent.HEADER_ROW`) are structure changes rather than row changes, so they should still be forwarded as before. When the unfiltered provider is active, forwarding unchanged stays correct. If a raw event could arrive with the filtered provider active but before any `update` has stored the observable, `update(null, null)` would fail the `instanceof` check and do nothing. I should check whether that ordering can happen at all. Setting the filtered provider presumably only happens inside `update`, which would rule it out.

Nothing else in the component should need to change. I should still check other callers of `FilterableTableModel` for code that relied on raw indexes arriving while filtered. The old comment suggests someone did that deliberately.

The test in ServiceScreensTest builds a `DefaultTableModel` log with "Receiver 1", "Exciter" and "Receiver 2". It wraps the log in a `FilterableTableModel` inside a `FilterableTableComponent` and types "Receiver" into the component's text field. It then waits until the table shows two rows, removes row 0 from the log on the EDT, and asserts the visible descriptions are exactly "Receiver 2". The component setup, the row removal and the reading of the rows run through `SwingDriver.onEdt`, while the log and the table are built off it. The wait for the filter to apply uses `waitUntil`, since filtering may happen asynchronously after typing.